The parameter names on the MatrixResourceCatalog operations are misleading. getResourceByTag takes "domainName" and "tag" when it really looks up a tag name and a tag value. The resource-point register and unregister calls both name their argument "proxy", though one takes a ResourcesPoint and the other a String ID. Rename them consistently across the interfaces so callers understand what each argument means.

Right now getResourceByTag declares its two strings as domainName and tag. That reads as if the call filters by domain, which it doesn't: getResourceByDomain already covers that. The two strings are a tag's name and its value, so tagName and tagValue say it plainly. registerResourcesPoint takes a ResourcesPoint called proxy, and unRegisterResourcesPoint takes a String also called proxy. The doc comments already point out that the two argument types differ. Calling both "proxy" hides that one is the point object and the other is an identifier. I'll use point and pointID.

The rename is purely cosmetic. Argument order, types and the marshalling sequence stay the same: writeString twice, then identify.__write in the marshalling delegate, and point.__write versus writeString for the register pair. The wire format is therefore unaffected. Java parameter names aren't part of the binary signature, so implementers and callers keep compiling. The same rename has to land in every layer so they agree: the Del interface, the Operations and OperationsNC interfaces, the direct and marshalling delegates, Disp, and probably the proxy classes and servant implementations too. I'll also drop the stale reference to _FileTransferServiceDelM from the marshalling delegate's doc comment. A test only needs to confirm that the build passes and that a round-trip of each call still works unchanged.